A menu item with the service code TICKETING does nothing when the user taps it. The menu dispatcher has branches for the bill-payment codes but none for TICKETING, so no screen opens and the tap is silently ignored. Tapping the ticketing entry should open the ticketing screen with the service's title and menu context. It should also go through the same pre-launch preparation the bill-payment services get.

In MenuService, the dispatcher is a chain of serviceCode.equalsIgnoreCase checks. Each one builds an Intent for the matching activity and starts it. The chain is wrapped in a try with an empty catch, so a code with no branch just falls through and nothing happens. A second place, around the background work, groups BILLREG, BILLPAYAGG, BILLPAYMOB and BILLPAYUTIL to call startBillService() and return early if it gives back a non-empty string. TICKETING is in neither place. I'll add a branch that opens the Ticketing activity from appContext77. Its extras are SERVICE_CODE, TITLE (serviceTitle), MENU_TYPE and MTITLEKEY set to "lblmenu1", which names the menu title resource.

Unlike the bill-pay branch just above, I won't pass any preloaded account list, because the ticketing screen loads its own accounts. The consumer still needs a look to confirm it reads exactly these extras and handles an empty account load. I'll also add TICKETING to the startBillService() condition, since ticketing probably depends on the same biller setup. Its error return should block the launch the same way. A test should tap TICKETING and check that Ticketing starts with all four extras set. It should also check that a non-empty result from startBillService() is returned early for TICKETING as it is for the bill codes.